Reloading a video list from its first page is currently spelled out by hand in several places: pull-to-refresh, login or follow results, and the language change in MainActivity. Each copy sets the flags itself. These copies can drift apart. Outside callers should be able to ask a feed to reload the way pull-to-refresh does, through one public entry point.

Right now VideoListFragment's onRefresh sets refreshing to true, resets offset to 0 and calls loadVideos(0, 22) inline. MainActivity repeats those same three steps on trendingFragment's fields after a language update, and LatestFragment does the same thing twice. The refreshing flag matters because the response handler clears the list only when the new page arrives, so old rows stay visible in the meantime. Any caller that forgets that flag would wipe or append wrongly. I'll pull the sequence into a public refresh() method on VideoListFragment and move the explanatory comment there. onRefresh then just delegates to it.

LatestFragment gets a matching method. Its onActivityResult and MainActivity's language handling call refresh() instead of poking at refreshing, offset and loadVideos directly. Behaviour shouldn't change. A test should check that after a language change, the trending list reloads page one without going empty first.